The app API passthrough used by PopupBridge sends its read and write calls (requestAsync, requestSync, postRequest) without the signed parameters the app API expects, such as _appid, _ts, _token and _sign. Those calls probably get refused or treated as unauthenticated. Every passthrough call needs to carry the signed parameters, including calls made with no body at all.

Right now all three passthrough methods hand the caller's JSONObject body straight to send, with GET for requestAsync and requestSync and POST for postRequest. Nothing adds _appid, _ts, _token, _sign or the other signed fields, so these calls go out unsigned. I want one small private helper that the three methods share, so the signing rule lives in one place. I could sign inside send instead, but send probably also serves the SDK calls on the default base further down. Those need checking before I touch them, so I keep the signing limited to the passthrough. The helper calls RequestSigner.buildSignedParamsString on the params and ignores its return value. That only works if the call writes the signed fields into the object, so I need to confirm it does that and does not just build a string.

The main edge case is a null body. The helper swaps in a fresh JSONObject so that a call with no parameters is still signed. A non-null body is changed in place, so the caller's object ends up holding the signed fields. That seems acceptable, but I should check that no caller reuses its body. A test should check three things for each of the three methods: a null body produces the signed fields, existing keys survive, and the HTTP method stays the same.